The audio player activities each give their pause-blink ProgressTimer field a different name, such as refreshController, refreshTimer, controlsTimer or periodicUpdater. This makes the shared blink logic hard to follow and to update in step across classes. It should have one consistent name everywhere it is referenced.

In this class the field refreshController holds a ProgressTimer wrapping an AltVisibilityToggleTask. Its doc comment says it runs while playback is paused and is stopped for any other state. stopTimeBlink and startTimeBlink only reach it through stopBlinking and startBlinking. The name suggests a general refresh controller when the field is really a blink timer. The sibling activities use yet other names for the same role. I am renaming it to progressTimer in all of them so the start and stop paths read the same in every class.

This is a pure rename. The null checks, the rule that stopping needs timeCurrentView, and forcing the view visible afterwards all stay as they are. The risk is a missed reference. The receivers and the service connection in other classes touch these fields directly, so each one has to follow. For any other callers I still need to check, a clean compile is the check that matters. No behaviour test should change.